The login result models no longer carry an organization short name; they carry an optional magic token instead. The fallback error mapper, used when no magic token is known, still fills the old short-name slot with null, builds the old generic-error result, and takes a collector typed only for login results. It should now build every result with an empty magic token and report non-login failures through the current error model. It should also plug into the same flow error-handling spots as the other login handlers, so the login flows compile and behave consistently.

Today LoginErrorFallback exposes an operator invoke that takes a FlowCollector<LoginResult> and a Throwable. It maps each LoginException subtype to its matching result and passes a positional null where the organization short name used to go. Any other throwable becomes GenericError(null, e), and exactly one value is emitted. MagicLoginRequiredException is handed to the repository through dependencies.handleMagicLoginRequired(e). Its sibling LoginErrorHandler is moving to a nullable magic token, wrapped in a model type, so the fallback is now the odd one out.

The cause is the model change. The result constructors now have a magicToken parameter where the short name was. A bare positional null is risky. It would still compile if some nullable parameter sits in that position, but it would say nothing about which field it fills. So I pass magicToken = null by name for every result. That covers the SSO results that take authChallenges first, and the OneTimePasswordInvalid that the WebAuthn branch builds around a fresh OneTimePasswordInvalidException. The generic error is now just Error(e), which carries the original throwable, so the fallback's promise still holds: non-login failures yield exactly one result and are never rethrown.

I could keep the operator invoke and only swap types. But LoginErrorHandler, LoginErrorMapper and LoadLoginState are all becoming implementations of the suspend function type. The fallback should also implement suspend (FlowCollector<Any?>, Throwable) -> Unit, so callers can pass any of them straight to a flow's catch or store them as values without wrapping them in lambdas. Widening the collector to Any? is harmless here, because emit still receives a LoginResult or Error. It means collector-side code can no longer rely on the static element type, and the call sites that build these flows probably need a look.

The magic-login branch changes its call form to LoginRepository.handleMagicLoginRequired(dependencies, e). That implies the function now lives on the repository's companion or as a static-style helper that takes the repository as an argument. I need to confirm that declaration in LoginRepository and make sure it returns something emit accepts, since that branch's value flows into the same loginResult.

Some behaviour must stay exactly as it is. The reversed WebAuthn rule for TwoFactorSetupRequiredException stays untouched. In the teams-dependent branch, webauthnEnabled == true still swaps in a new OneTimePasswordInvalidException, and false or null still gives TwoFactorSetupRequired. In the other branch the result is the setup step whatever webauthnEnabled holds. The swapped exception deliberately drops the setup exception's fields, and I keep that. The when over LoginException stays exhaustive, so a new subtype still forces a branch. The class comment changes from "no organization short name is known" to "no magic token is known".

Tests should check each LoginException subtype against its result type with a null magic token, and that the SSO results carry the exception's authChallenges. They should cover all three TwoFactorSetupRequired outcomes, including null webauthnEnabled. They should check that MagicLoginRequiredException emits whatever the repository helper returns. They should also check that an arbitrary RuntimeException emits a single Error holding that same throwable, with nothing rethrown. One test should pass the fallback as a function value into a flow's catch, to pin down the new function-type contract.